SearchResultAdapter still refers to names that are being retired across the app. It imports an image-loading class called l_2 and reaches it through n(). It extends BbsListAdapter. In its video rows it reads player.b and calls X(...). These names say nothing about what they do, and the shared adapter base and the Volley image loader are being renamed alongside this file. Until the adapter uses the new names it will not compile, and it stays hard to read. Search results must render and behave exactly as they do today.

This adapter builds several row types for search results. The community rows load a cover or avatar through l_2.n().w(...), with 50dp or 60dp sizes and a default drawable. The vip video row does several things when a recycled row is rebound to a bean that has a video URL. It compares player.b with 3 and calls holder.videoPlayer.N() for any other value. It binds the new URL with X(url, 1, title, "", totalTimes). It then loads the cover into videoPlayer.P1 through l_2.n().u(...). The class inherits shared holders and fields from BbsListAdapter.

The base adapter is now TabPagerAdapter, which other adapters such as HomeFeedAdapter already reference for AtlasHolder and screenWidth. The Volley image loader is now ImageLoader with getInstance(). PersonalUploadView already uses that form, along with setUp on the video player. So the old imports here no longer match the rest of the app. I need to move this file onto the same names: the TabPagerAdapter superclass, ImageLoader.getInstance(), the player's currentState field in place of b, and setUp in place of X.

I will rename at the call sites rather than add forwarding shims or an alias class under the old name. A shim would keep the unclear names alive and hide which code still depends on them. The other adapters are being updated the same way, so a direct rename keeps the project consistent. I am deliberately leaving w, u, N and P1 alone. Some loader methods in the other files also keep their short names, as in x(...) in HomeFeedAdapter. Renaming them here would break the calls unless the library changes too. Whether they should get readable names is a separate question.

Behaviour must not move. The state check remains a comparison of currentState with 3, so N() runs for every other state before the new URL is bound. The arguments to setUp stay exactly as they were passed to X. That includes the constant 1 and the empty string. The image sizes, the default drawables and the setMute and setVideoId order all stay put. I still need to confirm two things. First, that currentState on the player is the same field that b was, not a copy. Second, that setUp has the same parameter order as X.

Other parts of this class still need a look. It may use holder fields from the base class that have been renamed elsewhere. AtlasHolder's fields, for example, now read backgroundView, tagIcon, titleText and coverImage. It may also use the base's static fields, and screenWidth is now public. Any other reference to l_2 or BbsListAdapter in the file has to be caught, or the build fails.

The main test is that the project compiles with no remaining references to the old names. Beyond that, a rebinding check should confirm two things. When a recycled vip video row gets a bean with a video URL, N() is called only if currentState is not 3. The player also receives the same URL, title and total time as before. A quick check should also show community covers and avatars loading with their placeholders at the same pixel sizes.